The spray schedule screen can get stuck in a blank state. After the screen goes offline, the list is hidden and only the no-internet panel shows. A later pull-to-refresh that succeeds does not bring the list back, because only load-more makes it visible again. A refresh that fails, whether from a server error, a bad JSON response or a non-success reply, just stops the spinner and shows nothing. An initial load that hits a JSON error can also leave the progress dialog on screen. Every path should end in a clear state: either the list or the no-data panel, with no dialog left behind.

When the device is offline, the activity hides `myRecyclerView` and shows `relativeLayoutNoInternet`. The comment there says only a successful load-more shows the list again. The refresh handler builds a new `SprayRecyclerAdapter` and attaches it, but it never sets the recycler back to visible. So after a refresh that follows an offline spell, the data is bound to a view nobody can see. The refresh's non-success branch and its JSON catch only call `setRefreshing(false)`, and its Volley error listener only adds a toast to that. The user sees the spinner vanish and an empty screen with at most a passing toast. In the initial load, the JSON catch shows `relativeLayoutNoDataFound` but leaves `pd` showing, so the dialog stays up over the fallback panel.

My fix is to make the successful refresh set `myRecyclerView` visible right after the adapter is attached. Each refresh failure path will show `relativeLayoutNoDataFound` next to the existing `setRefreshing(false)`. The initial-load JSON catch will dismiss `pd` before showing the panel. I'll also update the offline comment to say a refresh or a load-more restores the list. I could restore visibility in one shared place, such as when the refresh starts, but that would show a stale or empty list before any data arrives. Tying it to a successful response is the smaller and more honest change.

Some things still need a look. After a successful refresh, the no-internet panel may stay visible, and an earlier no-data panel may not get hidden, unless other code already handles that. I'll check this rather than assume it. The existing check for an empty `arrayListSpary` after refresh keeps its current behaviour. Tests should cover these cases: going offline and then refreshing successfully shows the list. A refresh with a non-success reply, a JSON error or a network error shows the no-data panel and stops the spinner. A JSON error on the first load dismisses the progress dialog.